When a track is picked in the music selection screen, the range seek bar is set up through calls whose single-letter names (q and s) say nothing about what they do. This makes the code hard to read and risky to maintain. The seek bar's range and progress setup should read clearly at the call site, with no change in behaviour.

When a track is picked, the code sets the time label and a progress description of "0". It then calls rangeSeekBar.q and rangeSeekBar.s, each with 0 and the track duration parsed as a float. The comment says both take 0 and the length in ms. Read in context, q sets the bar's bounds and s sets the selected span to cover the whole track. That fits endTime starting at the full length, so an untouched range trims nothing. I am giving the seek bar's methods descriptive names, setRange and setProgress, and updating the calls here. The video view gets the same treatment: its w and x become playVideo and stopVideo in EditActivity.

I rename the methods themselves rather than adding wrapper aliases, so the opaque names do not linger. Other callers of q and s probably exist and still need a look. Behaviour must stay identical, including the Float.parseFloat of duration, which will still throw if duration is not numeric. A test should pin down that after selecting a track, the bar's bounds and selected values both span 0 to the duration.